The private state setters in the domain base classes, such as set$ID, set$value and set$state in AttributeInstance_Base, assign fields with a redundant ternary of the form "value == null ? null : value". The expression always yields the input value. It adds noise and makes readers wonder whether some null handling is meant. The assignments should be written plainly. Behaviour must stay exactly the same, including how nulls are stored, and the same style should apply across the related base classes.

Each private set$X method takes a value and an obj$state or state parameter, casts the state to the class's DO_State, and assigns the field. The ternary returns null when the value is null and the value otherwise, so it is always just the value. For reference types like String and DataState this is a pure no-op. For the Integer and Boolean fields in EntityInstance_Base, BWInstance_Base, BWEntity_Base and Role_Base I want to be sure there is no hidden unboxing. Both branches are reference typed, null and an Integer or Boolean, so the conditional stays a reference and nothing is unboxed. Writing a plain assignment keeps null stored as null and changes nothing at runtime.

I am leaving the surrounding structure alone: the casts, the Javadoc about loading not counting as a write, and the public getters and setters. I also considered pulling these setters into a shared helper, but each one writes a distinct field on its own class's DO_State, so the simple assignment is the smallest honest fix. The same cleanup applies to every sibling base class so the pattern stays consistent. A test only needs to pin down round-tripping: setting a non-null value and then null through the public setters, and reading back the same value or null, including for the Integer and Boolean fields.